The link-opening code in the full news activity is hard to read because of its local names. The URL parameter of the public `openGameZop(String, Activity)` and the private `open` helper is called `one`. The parsed `Uri` is called `parse` in several places. Anyone reading the EULA dialog flow or the custom-tab fallback has to work out what these hold. Rename them so the code describes itself, and clean up similar vague names in related helpers, without changing any behaviour. Callers, the dialog, the stored preference and the fallback paths should all work exactly as before.

Today `openGameZop(final String one, final Activity launcher)` reads the "GameZop" shared preferences and returns early if `one` does not start with "http". If "eula_accepted" is already true, it calls `open(launcher, one)`. Otherwise it inflates the notice dialog, and on confirmation it stores the checkbox state and calls `FullNewsActivity.open(launcher, one)`. The private `open(Activity launcher, String one)` builds a `CustomTabsIntent` with url bar hiding, no title and a fixed toolbar colour. If `canChromeTabOpen` agrees, it parses `one` into a variable named `parse` and launches it. If not, it falls back to the two-argument `openGameZop(launcher, one)`. Three more methods in the class repeat the same custom-tab pattern and also name the parsed `Uri` `parse`.

Nothing is broken. The problem is readability. `one` says nothing about what the string is. `parse` sounds like a verb and hides that it holds a `Uri`. The surrounding methods already call the same value `url`, so the class is inconsistent with itself. I'll rename `one` to `url` in both `openGameZop(String, Activity)` and `open`, and `parse` to `uri` in all four custom-tab blocks. The same cleanup fits two other places. The language helper's `s` becomes `code`, because it holds a language code. The scroll listener in `NewsLayout` gets `scrollX`, `scrollY`, `oldScrollX` and `oldScrollY` in place of `i` to `i4`, so the check against the 75dp threshold reads as `scrollY > h`.

I'm keeping this to pure renames on purpose. The four near-identical custom-tab blocks clearly invite a shared helper. But they differ in how the builder is configured, and in which extras the fallback intent carries. Folding them together would be a behaviour-bearing change that deserves its own review. For the same reason I'm leaving the method names `openGameZop` and `open` alone. The public one is called from elsewhere, and the doc comment on `open` already points readers at "the private two-argument openGameZop" overload.

The edge cases are about the compiler, not logic. The lambda inside `openGameZop` captures the parameter. It stays declared `final`, so it remains capturable under the new name. Because the method is static, no instance field can be shadowed. A static field named `url` in the class could be, but the old body never referred to one, so no reference changes meaning. I still want to glance at the class fields to be sure nothing reads awkwardly. In `open`, the else branch calls the `(Activity, String)` overload, and argument order alone still picks it. Renaming a parameter cannot change overload resolution. In the Kotlin helper, `code` must not clash with the `code` parameter of `setNewsLanguage`. They are separate functions, so they don't.

Nothing else needs to change alongside this. Parameter names are not part of Java method signatures, so callers of `openGameZop` and `open` keep compiling untouched. The Kotlin `getLang` keeps its signature and return value. The preference keys "GameZop", "eula_accepted", "pref_language", "key_language" and "news_language" all stay the same, so stored user state carries over.

Any test should confirm that behaviour is unchanged rather than look for anything new. A non-http string passed to `openGameZop` should still return without opening anything. With "eula_accepted" true, the link should open directly. With it false, the dialog should appear, and the checkbox state should be written back on confirmation. `getLang` should still cut a value like "pt_BR" down to "pt" and default to "en". The floating buttons should still hide once `scrollY` passes the threshold and show again below it.